Several activities repeat the same inline block that clears fragments the fragment manager restores into a container (fl_order_log, fl_rank) before adding fresh ones. The copies should be consolidated into one shared routine so the behaviour stays consistent and the activities stay readable.

Today OrderLogActivity.initViews opens a transaction on the support fragment manager and loops over getFragments(). It removes every fragment whose id equals R.id.fl_order_log, commits with commitAllowingStateLoss, and only then calls setTabData. StockOrderLogActivity and RepairOrderLogActivity do the same for fl_order_log, and StatisticActivity does it for fl_rank. The logic is identical apart from the container id, except that RepairOrderLogActivity writes it in Kotlin and StatisticActivity also adds its new fragment in the same transaction. FragmentUtils already holds a helper that ends in commitAllowingStateLoss, so I am adding a removeFragments(FragmentManager, int containerId) there with the same loop and commit, and calling it from each site.

In StatisticActivity the removals and the add now become two commits instead of one, so the add needs its own transaction opened afterwards. It then probably needs a look that ordering still holds. A test should recreate each activity and check that only the new fragments sit in the container. It should also cover an empty manager, where the commit does nothing.